Two comments in the evaluator example say the solution is reloaded "at 47", but that line number no longer matches where the reload happens, so readers are sent to the wrong place. The reload code also casts the first XML child to XMLNode, which is probably redundant. The example should read clearly and stay accurate as the file changes.

Two comments in EvaluatorExample explain why the temporary model file from CompUtil.flushModelToFile has to stay readable, and why opt.originalFilename is set to its absolute path. Both point to "the reload at 47". The reload itself, where the XMLNode is built from outputfilename and the first child's filename attribute is passed to parseEverything_fromFile, now sits further down, so the number is stale. I could swap in the current line number, but it would drift again with the next edit. Saying "the reload below" stays true as long as the reload comes after these comments, which the method's flow requires anyway.

In the reload, the result of xmlNode.iterator().next() is cast to XMLNode before getAttribute is called. If the iterator is already typed to XMLNode, which I believe it is but should confirm, the cast adds nothing, and dropping it makes the line easier to read without changing behaviour. The code still assumes the root has a first child carrying the filename attribute. Nothing here needs a new test. Compiling and running the example once is enough to confirm the reload still finds the model file.